Leaving the draft editor and finalizing a draft should always land the user on the main screen. Today the callback runner gets its return destination from a helper on the editor activity. It also reaches its host, context and dialog through unclear members such as hostActivity, c0() and s1(false, false). Leaving the editor from the confirmation dialog should close the editor, dismiss the dialog and open the main screen. Finalizing a new draft should open the main screen carrying the created document and the draft's identifier. Tapping a stored document should open it in the device's PDF viewer, looked up by its file name in the session folder.

StatementRunner dispatches on a kind value. In case 1 it casts fragment.hostActivity to DraftEditorActivity, starts whatever createReturnIntent() returns, finishes the activity, and closes the dialog with the unclear s1(false, false). Case 2 reads fragment.host as a DraftFinalizeHost and drops the result if that is null. Otherwise it either sets result -1 with the "document" extra, or starts createReturnIntent() with "created_document" and "draft" (draft.uniqueIdentifier). The default case passes fragment.c0() and document.documentPath to DocumentViewer.open, and computes an unused requestNone.

I want the return target to be explicit: new Intent(activity, MainActivity.class) in both places. That way the destination does not depend on a per-activity helper. CallbackDispatcher's deleted-draft path gets the same treatment in place of getSupportParentActivityIntent(). The host in case 1 comes from fragment.host. In case 2 it comes from fragment.getEditorActivity(), typed as EditorHost. The dialog closes with a plain dismiss(), and the context comes from getContext(). The viewer now takes a file name and resolves it through SessionStorage, handing it out via FileProvider with a read grant. So the caller passes document.getFile().getFileName() rather than a path. I drop requestNone because nothing reads it. The ConsumerAdapter renames to getContext, updateAsync, jsonFile, dateLastUpdated and Function1 belong with this. Other callers of the old names probably still need a look.

Edge cases: the null-host guard in case 2 must stay, so a detached fragment still drops the result. getContext() can be null if the fragment is detached when the default case runs, which is worth checking. Tests should pin down three things. In case 1 the started intent targets MainActivity, the activity finishes and the dialog is dismissed. The new-document branch of case 2 carries both extras to MainActivity. Opening a document produces an ACTION_VIEW intent for "application/pdf" with the read-permission flag, for a file inside session storage.